The result-screen click and key listeners store the thing they dismiss in a field called `item`, filled from a parameter called `resultFrom`, and their doc comments say "the item". It is really the dialog being dismissed, so these names mislead readers. Rename them consistently across all the listeners.

Right now ReturnClickListener takes a MainResultFragment and a ResultItem. It keeps the ResultItem in a field named `item`, assigned from a constructor parameter named `resultFrom`. In onClick it calls ResultActions.dismiss on that field and then MainResultFragment.close. The class comment says "the dialog item is dismissed first". The object is what gets dismissed, and DismissOnBackKeyListener calls dismiss() on it directly, so it behaves as a dialog. `resultFrom` in particular reads as if it meant something else. I'll rename both the field and the parameter to `dialog` and correct the comment.

This is a rename only. The type stays ResultItem, and the order in onClick stays the same: dismiss, then close. The sibling listeners (Rescan, ClosePage, CleanVirus, Fix, DismissOnBackKey) use the same pattern. They need the same rename and the same comment fixes so the naming matches everywhere. The fields are package-private, so I still need to check whether any code in the package reads `.item` on these listeners. No new tests are needed beyond confirming that everything compiles and the existing behaviour is unchanged.